Several Robolectric test classes each carry their own copy of the same helpers. Each one pulls a SwipeRefreshLayout through its private listener, reads the message of the latest AlertDialog, or spins the main looper for a fixed time. These copies drift and clutter the tests. Move them into the shared test support object so every test uses one consistent version.

The shared TestSupport object already has waitFor, which pumps the main looper until a condition holds. Other helpers are not shared. FindParkingJobsTest and ProfileAndSupportJobsTest each set isRefreshing and then reflect on SwipeRefreshLayout's mListener to fire onRefresh. Both also read the message view from ShadowDialog.getLatestDialog cast to AlertDialog, with a hard cast and a non-null assertion. Two leaveBeforeTheAnswer helpers compute a deadline and wait on the clock. I want these in TestSupport as runFor(millis), pull(refresh) and lastAlert(). runFor can simply build on waitFor with a deadline condition.

pull should take the SwipeRefreshLayout rather than an activity. The caller then decides where the layout lives: a HomeActivity fragment in one test, a plain activity in another. For lastAlert I use a safe cast and safe calls, so it returns null when no AlertDialog is showing. An assertEquals against the expected message then fails with a readable mismatch instead of a crash. The reflection on mListener stays a known dependency on the support library's field name. After this, each test file drops its local copies and the imports that only those copies needed. The existing tests become the checks: the server-issue alert and the "Page not found" alert still match, refreshing still stops, and the fixed 1500 ms waits still let the answer arrive after leaving the screen.